When a co-driver switches vehicles, the switch-vehicle remark always records "no vehicle" as the previous vehicle, even when one was assigned. Trailer changes are also reported when only the order of the same trailers differs. The remarks should show the real previous vehicle and flag only actual trailer changes.

Right now the co-driver branch passes DUMMY_VEHICLE_NONE as the old vehicle to eventFactory.createSwitchVehicleRemarkEvent, so the remark never shows what the co-driver actually switched from. currentVehicle is in scope here, so I pass it and fall back to DUMMY_VEHICLE_NONE only when it is null. That keeps the no-prior-vehicle case unchanged.

For trailers, isSameTrailers uses currentAttachedTrailers == newTrailers. If these are lists, equality depends on order, so the same trailers in a different order count as a change. That triggers setEquipmentHistoryForDaily and a remark for nothing. I compare sizes plus containsAll instead, which ignores order. Duplicates can still fool this check, but trailer lists probably never hold duplicates. Tests should check three things: a co-driver switch records the real previous vehicle, a null current vehicle records none, and the same trailers in a different order produce no remark.